The library screen has no way to pick up comics newly placed in the library folder. Users have to leave Home to start a scan. Home should offer a one-tap quick sync that scans the library folder so new comics show up in the list right away.

Today HomeScreen builds the search field, the list/grid toggle and the filter icon, then the sort subtitle and the sort chips. Nothing on it starts a library scan. The comicDirectoryViewModel already exposes syncLibrary, which probably enqueues the library sync worker, so the missing piece is only an entry point on Home. I'll add a labelled EntryScreen.button right after the filter icon and before the sort section. It calls syncLibrary with the "incremental" mode and a null second argument, because an incremental pass is the cheap "quick" behaviour users expect. A full rescan stays where it already lives. I'll use a text button rather than another iconButton, so the label from the new action_home_quick_sync string reads clearly. I'll also update the KDoc listing the screen's parts.

The test should create a real temp folder holding a comic with one cbz chapter and store its tree URI as the folder key. It should initialise WorkManager with a factory that builds LibrarySyncWorker, tap "Home quick sync", and wait until the LazyColumn lists "Comic A".